On the add-coupon screen, and likewise the integral/points screen, the activity only works because it subscribes to view-model outputs before it inflates its layout. A comment explains that the view model fetches data as soon as it is created. This order is fragile and odd. The screens should inflate and bind their views first, wire up their lists, and still reliably show data that arrives early.

Right now onCreate in AddCouponActivity builds the QuickAdapter and subscribes it to viewModel.outputs.detailSuccess() before setContentView and ButterKnife.bind. The comment gives the reason: the view model asks for the coupons while it is being constructed. Because detailSuccess is a PublishSubject, any emission that happens before a subscriber attaches is lost. So the subscription has to come before everything else, including layout inflation. IntegartionActivity uses the same pattern with integral(). I want the normal order: inflate, bind, set up recyclerView with its LinearLayoutManager and adapter, then subscribe.

Reordering by itself could lose the first result. The cleaner fix is in the view models. I'll change detailSuccess in AddCouponViewModel and integral in IntegartionViewModel to a BehaviorSubject, so a late subscriber still gets the latest value. success and error stay PublishSubjects. They are one-shot events, and replaying a toast on resubscribe would be wrong. The ordering comments go away. A test should check that subscribing to detailSuccess() or integral() after the view model emits still delivers the list or value once.